Releasing a grown fish by sharing it to a WeChat friend raises one new fish, as intended. The app keeps treating later WeChat shares as fish releases, though. After a release, whether the friend received it or the user cancelled, sharing something unrelated, such as an event from its view screen, can raise another fish when WeChat answers "sent". Only a completed release should ever bring a new fish. A cancelled release should bring none, now or after any later share, and the fish screen should keep showing its normal release countdown or "ready to release" state.

When a fish is released through WeChat, shareManager keeps a share pet. When WeChat answers, WXEntryActivity decides whether a fish may be raised. On cancel it sets canRaise to false, but only while getSharePet() is non-null, and the share pet itself stays set. Back on the fish screen, KiwiFishActivity checks getCanRaise(), calls raiseAnotherPet() and resets canRaise to false. The comment there says this reset is what keeps it to one new fish. Nothing ever clears the share pet, so it outlives the release it belonged to.

That leftover is probably the cause. The success path in WXEntryActivity most likely grants canRaise whenever a share pet is present, so it cannot tell a release from an ordinary share. Any later share answered as sent, like an event shared from ViewEventActivity, finds the stale pet and sets canRaise again. The next time the fish screen opens, it raises a fish nobody released. After a cancel the same thing happens: the pet stays and waits for the next successful share to trigger it.

My fix is to clear the share pet at the two places where a release is finished. In the cancel branch of WXEntryActivity I call clearSharePet() next to setCanRaise(false). In KiwiFishActivity I call it right after raiseAnotherPet() has consumed the flag, and I update the comment to say later shares raise none. I could instead clear it as soon as WeChat answers OK, but the raise happens later on the fish screen and may still need the pet, so clearing it only after use is safer. Another option is to reset it in every non-pet share path, but that touches each share entry point and misses any I overlook. Releasing the pet where it is consumed covers all of them. I should still check whether the failure and auth-denied branches can leave a pet behind. They share the failed message with unknown codes, and if they do, they need the same clearing.

There are edge cases in timing. The fish activity is paused while WeChat runs and resumes afterwards, so the raise check runs on resume. Clearing inside that same block means reopening the fish screen cannot raise a second fish. A cancelled release has to leave the grown fish as it was, still ready to release.

The test should drive the real flow. It clicks Button_release, picks linearLayout_friend in the dialog, captures the WeChat intent, and rewrites the BaseResp errCode in its extras. It then pauses the fish controller, starts the entry activity with that intent, and resumes. After an ERR_OK release it should assert the exact pet count and the "再喂养5天就可以放生了" countdown text. Then it shares an event answered as sent and checks that the count and text do not change. For ERR_USER_CANCEL it checks that no pet is added either right away or after a later event share, and that the screen still shows "小鱼长大了，可以放生许愿了".